The app sends form POST requests from two places: the older web service helpers and the nomination API calls. Each has its own copy of the same request code, and the copies have already drifted apart. They differ in timeouts and in whether the body length is declared up front. A fix made in one copy does not reach the other, so the two kinds of request can behave differently on the same network. The older helpers should send their requests and read replies exactly as the nomination calls do. What callers get back must not change: the reply text, the error body for a failing status, or "" on failure.

Today the private post in WebServices does everything itself. It form-encodes each NameValuePair as UTF-8, treating a null value as empty, and opens an HttpURLConnection. It applies its own 30000 ms TIMEOUT to both connect and read, sets the form Content-Type and writes the body. It then reads either the input stream or, for a status of 400 or more, the error stream into a byte buffer. It returns "" when there is no stream and "" on an IOException. BaseApiCall.post carries almost the same code. It also checks for null params, calls setFixedLengthStreamingMode, and uses its own CONNECT_TIMEOUT and READ_TIMEOUT. That is the drift: two hand-written copies of one job.

I want a single copy. The natural home is BaseApiCall, whose version is already the more careful of the two. I can lift the request half of its post into a public static method that opens and sends the POST and returns the connection. I can also make its private read helper public and static, taking the connection and picking the right stream itself. WebServices.post then becomes two calls inside its existing try, and its TIMEOUT constant and the stream, URL and encoder imports go away. I keep the connection handed back to the caller rather than returning a string. BaseApiCall.post needs the status code to build its ErrorModel, and the existing cleanup around the connection in both callers can stay where it is. A single method that returns only the body would not serve BaseApiCall.

Some behaviour moves slightly. WebServices requests now use BaseApiCall's timeouts instead of 30000 ms, and I still need to look at what those constants are set to. The body goes out in fixed-length mode. A null params list no longer fails in the encoding loop. The shared read must keep the old contract: the error body for a status of 400 or more, and "" when there is no stream. WebServices still turns an IOException into "".

A test against a local server should pin down several things. Names and values are encoded as UTF-8, and a null value is sent as empty. Content-Type and Content-Length are correct. A 4xx or 5xx reply hands back the error body. A reply with no body gives "". A connection failure makes WebServices return "".